The forwarded-source thumbnail code in DynamicInflateForWeibo holds a URL in a local named just `image`. Next to an `imageView` that is easy to misread as a bitmap or a view. The name should say plainly that it is a URL string. This is part of a wider readability cleanup, and behaviour must stay unchanged.

Right now the method picks a thumbnail string. It uses the small URL of the first attached image when getAttachImage() is non-null and non-empty. Otherwise, if hasVideo() is true, it uses getAttachVideo().getVideoImgUrl(). If neither applies, the value stays null. A null value hides imageView. A non-null value shows it and loads the string through Glide with centerCrop. The local is called `image`, which says nothing about its type and sits awkwardly beside `imageView`.

I'll rename it to `imageUrl` everywhere in that method. The null check and the Glide load are the only other places that read it. The name is purely local, so nothing outside needs to change. The same cleanup is renaming vague or oddly styled names in other classes. No test should change. The existing paths still matter: attached image, video only, and neither, plus an empty image list that falls back to the video.